The video list screen no longer builds, because the folder panel's close routine refers to a dim-overlay view in the binding that the layout does not define under that name. Closing the folder dropdown must hide the real background overlay again, and the screen must compile.

In ListVideoActivity, hideLoadingState hides a dim view through the binding's viewFolderDim field. It then resets the icMore rotation to zero and slides rclFolder up by its own height over 300 ms. The overlay view in the layout is named overBackground, so the generated VideoListBinding probably has no viewFolderDim field and the reference fails to compile. Other screens have the same kind of mismatch, such as layoutSelectionBar versus layoutSelectedItems in the list lambda, so this looks like a batch of binding names that need aligning. It is not a logic bug.

The fix is to point the call at overBackground and keep the GONE visibility (8), the rotation reset and the animation exactly as they are. I should not rename the view in the layout XML, because other code probably already uses overBackground, and the code that opens the panel and shows the overlay still needs a check. A test should open and then close the folder list and confirm that the overlay ends up gone and the icon rotation is back at zero.